When the room owner kicks a seated member out of the room with "踢出房间", that member's seat stays taken, showing their name instead of going back to an empty seat. Kicking someone out should free their seat the same way it is freed when they leave the room themselves.

Both kick paths in ButtonItemBuilder call NIMClient's ChatRoomService.kickMember directly. These are the confirm-dialog callback and the "踢出房间" menu item from buildDeleteRoomItem. That call only removes the member from the chat room and does nothing about the mic queue, so AvRoomDataManager probably still lists the kicked member on their position. I will put both paths through one private helper. If AvRoomDataManager.isOnMic says the account is seated, the helper first calls IMNetEaseManager.downMicroPhoneBySdk for that account's getMicPosition, and then kicks. Doing it in one place keeps the two entry points from drifting apart. Clearing the seat from the client that already knows the position seems simpler than waiting for a kick notification and reacting to it. Whether leaving the room normally frees the seat by a similar down-mic call still needs a look.

Kicking someone who is not seated must not touch any seat. The account string needs Long.parseLong for isOnMic. The test opens the room as owner, checks the owner is not seated, seats a guest on position 0 and confirms their name appears on view index 1. It then clicks that seat, picks "踢出房间", waits until isOnMic is false, and asserts the seat text is back to "1号麦".